Across the app, registration states, intent extra keys and similar values are written as bare literals. Examples are the status codes 101, 103, 104 and 105, the "back_press" flag, "TYPE_CODEC" with 101/102, and "NUMBER"/"ACC_ID" for the call screen. Senders and receivers have to agree on these by hand, and comments exist only to explain what a number means. A mismatch in spelling or value fails silently. The values should instead come from named definitions on the owning class, so every sender and receiver refers to one source of truth and the code reads for itself.

In MainActivity, onRegStatus switches on raw integers. 101 leads to initAccountsList plus hideDialog. 104 refreshes the list and handles the failure of the account just added through the dialog, resetting secondAccId. 103 goes to login when the last account is gone. 105 just refreshes the list. The back-press path to LoginActivity puts a literal "back_press" extra, and onCreate checks SDK_INT >= 21. Nothing ties these literals to the code that reads them. SettingsActivity writes the same "back_press" string, and NotificationBuilder separately compares the status against 101. If either side drifts, the failure is silent.

I'll have each owner expose the values. RegStatus will hold REGISTERED, UNREGISTERED, FAILED and LOST_CONNECTION, LoginActivity will hold KEY_ON_BACK_PRESSED, and CallActivity, ContactActivity, ChatActivity and CodecsActivity will hold their extra keys. Callers will reference those names, and the version check will use Build.VERSION_CODES.LOLLIPOP. A shared constants grab-bag would also work, but placing each key on the activity that reads it keeps the contract local. The key values must stay exactly as they are: RegStatus.REGISTERED must still be 101, and the login key must still be "back_press". Probably the receiving activities already read these strings, and they should switch to the new names too. That needs a look wherever getIntent extras are read.

This is behaviour-preserving. A test should pin the constant values, for example REGISTERED == 101 and the back-press key equal to the string LoginActivity reads. It should also check that onRegStatus still routes each status to the same branch, and that an unknown status still falls to default.